Across the app, notifications are created by passing bare integers such as 268500997, 268501008 or 65537 to the notification factory. Nobody can tell from the call site which event is being raised, typos go unnoticed, and finding every place that sends a given event means grepping for magic numbers. I want every notification-creation call in the trip code, and in the other modules that raise notifications, to name the event it sends. The numeric values sent must stay exactly as they are, so downstream handling and anything persisted or reported keep working.

Right now TripApplication builds each notification with a literal int: 268500997 when the driver has sat at an unplanned stop, 268500999 to prompt completing the route, 268501008 for downlinked routes, 268501011 and 268501012 for out-of-order mall stop arrival (automatic vs. manual), 268501000 and 268501001 for mall stop arrival and departure, 268501002, 268500996 and 268501010 for the suspend, end and delete trip sync messages, 268500995 for stop departure, and 268501009 for arriving at the last domicile stop. Nothing else in the call says what these mean, except the feedback class passed next to them, and several calls pass null feedback, so only the surrounding string resources hint at the event.

The root issue is that event identity lives only in numbers scattered across callers. The same number recurs in different files; 268500995 is used both here and in StopDetail for departure, so renumbering or auditing an event means hunting every copy by hand. The values look structured (the trip ones cluster together, the system ones such as 268435713 and 268435729 form another group), which suggests a category-plus-index scheme, but that is only an inference and I do not rely on it.

I plan to put named constants in an Event holder in the notification package and reference them everywhere: TRIP_ARRIVED_AT_UNPLANNED_STOP, TRIP_PROMPT_DIALOG_TO_COMPLETE_ROUTE, TRIP_RECEIVE_DOWNLINK_ROUTES, TRIP_MALL_STOP_ARRIVAL_OUT_OF_ORDER and its STARTED_MANUALLY variant, TRIP_MALL_STOP_ARRIVAL, TRIP_MALL_STOP_DEPARTURE, the three TRIP_RETRIEVE_*_MESSAGE names, TRIP_STOP_DEPARTURE and TRIP_ARRIVED_AT_LAST_DOMICILE_STOP. The names follow the existing string resource keys where possible, e.g. notification_trip_arrived_at_unplanned_stop_dialog_content, so they read consistently. I keep them as plain int constants rather than an enum. NotificationFactory.create has several overloads taking an int code (with feedback, with title and content, with a leading priority of 3), and int constants let every call resolve to the same overload with no signature change. An enum would force changes to the factory and to whatever stores or compares the code, well beyond a naming cleanup.

The key edge case is value drift: each constant must equal the literal it replaces, exactly. A transposed digit would silently route a notification to the wrong handler. The pair 268501011/268501012 is easy to swap, so I make sure the manual-arrival branch keeps the STARTED_MANUALLY value. Null-feedback calls and the priority-first overload behave exactly as before, because only the code argument changes.

Other callers need the same treatment so no literals remain: StopDetail (arrival 268500993, departure 268500995), ScheduleSelectActivity, BaseSettingsApplication's no-pre-trip DVIR warning, OfflineCheckTask, ValidateDriverTask, both login completion states (65537 and 65541), and TitleBarActivity's motion-detected warning. Each file needs the import. The comment in CompletingCodriverLoginState still cites 65541 and 65537 by number; it stays accurate as long as the values do, but it probably deserves a later look so it names the events. I should also search the rest of the project for remaining literal codes, and for handlers that switch on them, since those are part of the same set.

For tests, I want a check that every constant equals its former literal, listing each pair explicitly, so an accidental edit in the holder fails fast. Beyond that, a notification created through each converted path should carry the same code as before, especially both branches of the mall-stop out-of-order arrival.